The BLE handler for the PM10 device is hard to read and maintain because its parameter and local variable names say little or mislead. `deleteData` calls its argument `pageIndex`, `getSingleData` calls its argument `id`, and the firmware check takes `r, lr, sr`. The parsed version bytes are `sv, lv, vv`, and the ECG packet handling uses names like `upload`, `e_KLine`, `ecgData2` and `index1`. The names should describe what each value is and match those used by the other PM10 device classes. The device's behaviour on the wire must not change.

Nothing in this class is functionally broken, but the names hide how it works. In `deleteData` the integer is stored into `deleteIndex`, yet the parameter is called `pageIndex`. The sibling `Pm10Device` is being aligned to `orderNumber`, and `Pm10Device2` works with `getOrderNumber()` on its ECG records, so `orderNumber` is the term the rest of the code uses for this value. `getSingleData` takes `id` but stores it as `singleDataIndex`. `index` is accurate and matches what the other implementation will use.

The firmware version code is the part I most want to get right. In the 0xF2 case, `buffer[1]`, `buffer[2]` and `buffer[3]` are masked with 0x7F into `sv`, `lv` and `vv`. They are then logged as `vv.lv.sv` and passed to `isFirmwareSupported(vv, lv, sv)`. The method's first parameter is compared against `> 1`, so `buffer[3]` is the major version, `buffer[2]` the minor and `buffer[1]` the revision. I will name the locals `revision`, `minor` and `major` by byte position, and the parameters `major`, `minor` and `revision`. The call order stays the same, and the log line keeps printing the same three values in the same order. `Pm10Device2` has the same layout but its locals were named the wrong way round, which is exactly the confusion I want to avoid here. I have to check that I am not swapping arguments by accident: `buffer[3]` must still land in the parameter tested `> 1`.

For the bulk ECG packet handler, `upload` is really the 17-byte packet copied for the checksum. `index` is the packet's sequence number taken from the low nibble of `buffer[1]`, which is compared with `groupIndex`. `e_KLine` holds the decoded samples from `PacketCodec.parseEcgData`. I will call these `packet`, `packetNumber` and `samples`. The single-data branch has parallel variables with numeric suffixes (`upload1`, `index1`, `ecgData2`). The cases in this `switch` declare their locals without braces and so probably share one scope, which would explain the suffixes and rule out reusing the same names. I will use a `single` prefix (`singlePacket`, `singlePacketNumber`, `singleSamples`) so the names stay distinct and still explain themselves. Wrapping each case in braces would also fix the clash, but that is a structural change in a long, stateful reader loop, and I want a pure rename.

The renames must leave the fields alone: `deleteIndex`, `singleDataIndex`, `groupIndex`, `packetIndex` and `ecgSamples`. The checksum comparison against `buffer[16]` and the per-packet stride of 6 samples also stay as they are. So do the `maybeEnd` handling, which skips zero samples in the last packet, and the progress reporting. Parameter names on overriding methods do not have to match the declarations in `ValberiaDevice`. Still, it is worth checking whether the base class or its docs use the old names, so the public API reads consistently.

Since this is a local rename in one class, no callers change. The same vocabulary is going into `Pm10Device` (`orderNumber`, `index`, `transSpeed`, `twoLeadSamples`) and `Pm10Device2` (`major/minor/revision`, `frameNumber`, `packetNumber`, `ecgData`). The three device classes end up speaking one language.

A test should fix the observable behaviour so the rename provably changes nothing. Feeding a 0xF2 frame should produce the same supported or unsupported decision as before. Frames where only `buffer[3]` is above 1, only `buffer[2]` is non-zero, or only `buffer[1]` is non-zero should each report as supported. An ECG packet with a valid checksum and a matching sequence nibble should still fill `ecgSamples` at the right offsets. A mismatched nibble should still be rejected. `deleteData` and `getSingleData` should still send the handshake command and carry the given integer through unchanged.